The group-chat test skips the real sign-in. It writes the user's preferences and the IM login by hand in a setup method, and it taps list rows with a bare performItemClick that never goes through a touch. So it can pass while the real screens are broken. It also stops once the group info's member count reaches two, and never checks that those members are laid out on screen or that the full member list opens and shows them. The test should sign in the way a user does, tap rows the way a user does, and follow the group info through to the complete member list.

Today the test's @Before method logs in by writing userid, uid_value_ac and im_id into PreferenceTool, committing them, and calling EMChatManager.login with an empty EMCallBack. Then it idles the main looper. Nothing in this path touches the stub server's login flow. The "me" tab opens on a state the app never builds for itself. The row in the my-groups list is opened with list.performItemClick(null, position, 0). That calls the click listener directly, so it skips whether the row was laid out and can be hit. The second test, answerJoinRequest, builds Groups_Notification directly and finds the row's notices_groups_iv button through the first child past the headers. It then answers the dialog and checks the /api/8309 parameters.

The other tests touched alongside this one move toward one pattern. They sign in through the MeTab rule's logIn against the stub server and tap rows through ClubTab.tap. I want this test to match, so that signing in and tapping are shared and behave like a user. Putting me.logIn(server.server()) at the start of groupsChatAndGroupInfo replaces the whole @Before. The @After logout stays, because logIn probably still signs into the IM client and the logout is still needed. I have to check that logIn sets up the im_id and IM session the chat screen expects. Otherwise the chat title check "北京车友会群" may still pass while the session is wrong.

I'm dropping answerJoinRequest from this class, and with it its "answering a join request" line in the class comment. Opening Groups_Notification by building the activity directly is the shortcut I'm trying to remove, and a real path to it belongs to a separate job. The requested helper and the Dialog, View, ShadowDialog, EMCallBack, PreferenceTool and Before imports go with it. Before I delete the only check of /api/8309's user_id, group_id and is_agree parameters, I need to confirm that this flow is covered somewhere else.

The group-info part goes further. A non-null adapter with a count of two doesn't prove that the grid shows anything. After idling the looper, I'll assert that members.getChildCount() equals 2, which means both members were actually laid out. Then I'll click group_member_all_rl on the info screen, build ChatGroupMembers from the next started intent, and take its ptrListView's refreshable view. I'll wait until a row showing "小李" appears.

For that wait, a helper called shown walks the list's children, not its adapter. For each child it looks up R.id.username. It returns true only if that TextView exists, its text matches, and the child's height is above zero. The height check is what rules out rows that were created but never measured. The null check covers header or footer children that have no username view. The helper is static because it needs no test state.

The test should pin down the whole visible chain from a real sign-in. It covers the my-groups list, the tapped group's chat titled "北京车友会群", the info screen titled "北京车友会", and the /api/8310 call for g101. From there it checks the two laid-out grid members and the full member list with "小李" on screen.